The shared-preferences code in GameActivity is cluttered with noise that hides what it actually does. Entries from an already generically typed iterator are cast to Map.Entry<String, String> again. String keys and values get an extra toString() call. The setup check compares against "on".toLowerCase() and "off".toLowerCase() as though those literals might not already be lowercase. The desktop storage class has the same kind of clutter, using raw Map.Entry types. I want these spots tidied so the code reads plainly and stops drawing redundant-cast or raw-type warnings. Behaviour must stay exactly the same.

The doesKeyValuesExists check reads the "sound" preference and treats the app as set up only when the value is "on" or "off". It compares against "on".toLowerCase() and "off".toLowerCase(), which are the same literals, so those calls do nothing. The three loops over keyValues (logging in the check, creating keys, and resetting keys to "default") each take an Iterator<Map.Entry<String, String>> and still cast every next() result to that same type. They also call toString() on getKey() and getValue(), which already return String. None of this changes the result. It just makes a reader wonder whether the types might be something other than String.

The fix is to drop the casts, the toString() calls and the toLowerCase() calls, and to leave the loop structure and the conditions alone. I could have rewritten the loops as for-each over entrySet(), which the code almost invites. I'm keeping the explicit iterator so this stays a pure cleanup that is easy to check line against line. One edge case: toString() on a null key or value would throw, while passing null straight through would not. keyValues is typed Map<String, String>, so a null value is possible in principle, and I should check whether callers ever put one in. If they do, putString would remove the key instead of failing. The log lines, the "default" reset and the commit stay as they are.

DesktopDB has the same pattern in worse form: raw Map.Entry with a raw cast. I'll type those as Map.Entry<String, String> and drop the cast so both DB implementations read the same way. A test should confirm that first run is detected, that keys are created, and that after a reset every key reads "default" and the check reports first run again.